Kotlin code that builds a tour payment detail needs to set its card reference number by the name CCRefNo, but that field is private today, so those call sites do not compile. It must become writable under that name while still defaulting to "".

Right now CCRefNo is declared in the same private String group as Tur, Bolge, Tarih, Doviz and OdemeTipi. It is the only one with an initializer, "", and the doc comment has to say so. Kotlin code assigns CCRefNo directly. Kotlin maps a Java getter like getCCRefNo to a property named ccRefNo, so the uppercase name only resolves if the field itself is visible. Renaming the Kotlin call sites to go through accessors is another option. But the comment I am writing says Kotlin code writes it by this name, so I make just this field public and keep the other five private.

I split CCRefNo out of the shared declaration. It gets its own comment, and the old comment now only covers the null-starting fields. The field name and its "" default stay the same, so any serialization that depends on the field name should still emit CCRefNo. A test should check two things: Kotlin can assign CCRefNo, and a fresh instance still reads "" there while the other five read null.